The search and scheduling code in DBScheduler has accumulated small readability problems. Calls to DailyLogger.log pass bare numbers such as 0 and 3 as the log level, so a reader cannot tell which severity is meant without looking it up. Boolean arguments are spelled as Boolean.FALSE.booleanValue() instead of plain false, and several casts to Object[] are made on values that already have that type. I want this class cleaned up so the intent of each call is obvious, while logging, search results and behaviour stay exactly as they are today.

DBScheduler logs through DailyLogger.log with magic integers. In the search loop the "sessionSearchResults ... is null" message and the two "thread search result is null" messages use 3. The timing messages ("DBScheduler search's [...]: 耗时 ...") use 0. DailyLogger already exposes named level constants: the sibling Assembly class is moving to DailyLogger.TYPE_INFO_LEVEL and TYPE_DEBUG_LEVEL in the same pass. So the fix is to reference those names, not to add new ones.

I map 0 to TYPE_DEBUG_LEVEL and 3 to TYPE_ERROR_LEVEL. The replacement has to be value-for-value, because any other mapping would change which messages the configured threshold filters. I still need to confirm in DailyLogger that TYPE_DEBUG_LEVEL equals 0 and TYPE_ERROR_LEVEL equals 3 before I commit to this. The Assembly change pairs 0 with debug and 1 with info, which makes the ordering probably debug, info, something, error. Reading the constants directly settles it.

The other noise is Boolean.FALSE.booleanValue(). It is passed as the isCount-style flag to the long search(...) calls in the two record-loading methods, and as the last argument to DataBase.convert in the style, condition, statement, expression and order loaders. Each of those parameters is a primitive boolean, so the expression is just false spelled the long way, and I replace it with the literal.

The redundant casts follow the same logic:
- `(Object[])` on `((List<Object[]>) searchResults[0]).get(k)` when merging thread results.
- `(Object[])` on `sessionSearchResults.get(searchIdentifier).remove(0)` when paging results.
- `(Object[])` on `resourceDefinitions.get(...)` in the metadata listing.

Those collections are already generically typed to Object[], so the casts add nothing and only hide the real types. I leave alone the casts that matter, such as `(ArrayList<Object[]>) result[0]`, `(String[]) resourceDefinition[3]` and `(int[])`. Those narrow from Object and removing them would not compile. The XMLScheduler and DBModule edits in the same sweep follow this spirit: drop no-op casts, rename misleading names like `issupervene` to `conditionExpression`. I am not touching logic.

Edge cases are mostly about not changing meaning by accident. Replacing Boolean.FALSE.booleanValue() with false is exact. Dropping a generic-typed cast is exact at runtime because erasure inserts the same checkcast. The log-level swap is the only place a mismatch could alter output, hence the constant check above.

No behaviour changes, so I don't plan a new test. What should hold afterwards:
- The class compiles cleanly without redundant-cast complaints for the removed casts.
- The existing search and paging paths return the same records in the same order.
- A run with debug logging enabled still emits the timing lines.
- A run where a thread result is missing still emits the error-level "is null" message.